The string helpers in the mobile library have drifted apart. Blank checks, numeric checks and phone cleanup live in different places under different names (hasContent, hasText, a separate StringValidator), and callers pick whichever one they find first. I want one general string-utilities class for checks such as blank, numeric, zip and code formats. Phone-number cleanup should live in its own phone-specific home. The resume form's contact and reference saving must keep producing exactly the same stored phone, fax, alternate phone and extension values after the move.

In the resume form fragment, two save paths write phone-like fields. The contact path fills prime phone, fax and alternate phone. The other path fills the phone and the prime phone extension on currentNN. All of these pass the field text through StringUtils.normalizePhone. Once StringUtils is rebuilt as a general checker, it holds isNumeric, isNotBlank, formatZip, isValidFormat and isValidSiteCode, and normalizePhone no longer belongs there. Every one of these call sites would then stop compiling, so each one has to point at the phone formatter instead.

I'm calling normalizePhone on a new PhoneFormatter at each site rather than holding a shared instance in the fragment. Each call site then stays a one-to-one swap of the old static call, and I don't add a field to a large fragment class. The formatter probably holds no state, so building one per call costs nothing that matters here. A single local instance would also work, but I'd rather keep the edits mechanical for now. I add the PhoneFormatter import. I keep the StringUtils import, because other code in this fragment probably still uses it. That needs a check after the rename of hasContent and hasText to isNotBlank elsewhere, since any lingering old helper names in this file would break the build too.

Behaviour has to match what the old normalizePhone did. That includes an empty or missing field. getFieldText is called with true on these fields, and I should confirm what that returns for an empty box and that the new normalizePhone handles it the same way, including any null case. The existing comment says the extension is normalized the same way as the phone number. I keep that as it is, so extensions still go through the same routine rather than a separate one.

A test should feed identical inputs through the old and new normalization and compare the results. It should cover a plain ten-digit number, a number with parentheses, dashes and spaces, an empty string, and a short extension. It should also assert that the contact's prime phone, fax and alt phone, and the reference's phone and extension, end up with the same stored values as before.